When a user opens a room's detail sheet and taps the share button, the app crashes if the room's main photo is not in the cache or cannot be saved to the gallery. The image-insert call returns null and parsing it throws an exception that nothing catches. Sharing should show the existing "can't share the image" message and stop, without crashing. The room-sheet test should also check that the "how to get there" button opens the route screen with this room's data.

In ZonaDetailFragment's share handler, the code loads sala.foto_1 through HttpRequest.loadBitmap, inserts the bitmap with MediaStore.Images.Media.insertImage, and catches NullPointerException to show error_imagen_compartir and return. The Uri.parse(imagen1) call that fills EXTRA_STREAM runs after that try block, though. When the photo is missing, insertImage gives back null, and parsing null throws outside the catch, so the app crashes instead of showing the alert. The smallest fix is to move the putExtra into the try block so the existing catch handles it. I could add an explicit null check on imagen1, but the code already treats a NullPointerException as "no image", so keeping one path for that case fits better.

Robolectric does not store images in MediaStore, so this test hits the failure path every time. That lets me check in the existing room-list test that tapping R.id.share shows the error_imagen_compartir toast, read through ShadowToast.getTextOfLatestToast. The test must not get a crash. In the same test I also tap R.id.llegar and check the next started activity. It should be GeneralComoLlegarActivity, with paramto "5644406560391169", paramtomap "5629499534213120" and paramtipo "ZONA" taken from the fixture room. The test name changes to say it now covers the route as well.

After these checks the test goes on to swipe the view pager. Starting an activity or showing a toast should not change which page is selected, but I should confirm the later checks still pass.